In the tutorial detail screen, tapping any lesson after the first two while logged in shows a progress dialog that never goes away, and the lesson never opens. A logged-in user should have their membership checked so the lesson either opens or is refused.

Right now OnItemClick opens positions below 2 directly. For later positions it shows the popup when there is no token. When a token exists it only calls showProgressDialog and then does nothing. The comment says the dialog stays up until updateUserInfo decides, but nothing ever triggers that. The presenter's getUserInfo(token) has an empty body, and the activity never calls it anyway. So the dialog hangs, and the member check that updateUserInfo is meant to run never happens.

My fix has two parts. First, getUserInfo in JiaoChengDetailActviityPersenter should subscribe to NetWorks.getMemberDatail with a CommonSubscriber<MemberBean>. It passes bean.getData() to views.updateUserInfo in onNext and calls views.onLoadSuccess in onComplete, which probably dismisses the dialog. Second, the token branch of OnItemClick should call persenter.getUserInfo with the stored NETTOKEN. I'm keeping the decision in updateUserInfo, which already owns it, and not gating on the token alone, because membership has to come from the server. On a network error, onComplete won't fire, so I still need to check whether CommonSubscriber's error handling dismisses the dialog. A test should confirm that a logged-in click on position 2 or later fetches the member detail, reaches updateUserInfo, and clears the dialog.